In the flight list screen, the content shown for a tab can belong to a different tab. Switching pages or asking for the current page looks up the child fragment by its position in the fragment manager. That list's order is not guaranteed to match the tab order, for example after fragments are restored or the tabs are rebuilt. The tab-set comparison can also report "unchanged" when the tabs did change. Each page should always resolve to the fragment for its own tab, and any real change in the tab set should be detected.

Right now getCurrentFragment and the onPageSelected listener treat childFragmentManager.fragments as if it were in page order. They take the ViewPager's currentItem, or the selected index, and index straight into that list. The bounds check in getCurrentFragment also compares against the fragment count, not the tab count. That order is whatever the fragment manager holds, and it can drift from mTabs after state restoration or after tabs are rebuilt. When it drifts, the wrong fragment gets onPageSelected and mCurrentTabAttribute is set from the wrong tab.

Every child already exposes tabAttribute, and every entry in mTabs has an attribute. So I'll use the page index only to pick the tab from mTabs. Then I'll find the fragment whose tabAttribute equals that tab's attribute, using firstOrNull so a missing fragment yields null and the existing null handling still applies. The bounds check in getCurrentFragment moves to mTabs.size, since that is what gets indexed now. I'm not reordering the fragment list itself, because the fragment manager owns that list. I'll also update the doc comment on getFragments so it stops claiming list order equals page order.

The equality check near the end of the file only sets isChange inside its guarded branch. When that guard fails, probably a size or null mismatch between tab sets, it returns true, meaning "unchanged", which is wrong. Setting isChange in the else branch fixes that. A test should reorder child fragments relative to mTabs and assert that selecting page i triggers the fragment whose tabAttribute matches mTabs[i]. Another should assert that tab sets failing the guard are reported as changed.